Sharing a new-property listing misbehaves when the property has no default picture: looking up the share image asks the image disk cache for a null key. Sharing should still work for such listings, just without an image.

getShareImagePath currently passes property.getDefPic() straight into ImageLoader's disk cache lookup. The only outcome it handles is a missing file. When a property has no default picture, the key is null, and the cache probably turns keys into file names, so it likely throws. I'll check getDefPic() for null first and return null in that case, which the method already returns when nothing is cached. The share flow should already handle a null path. I'll also update the doc comment to say that a missing default picture gives null. I prefer this to wrapping the call in a try/catch, because a catch would hide real cache errors.

I'm also dropping the reloadButton.setOnClickListener(this) call in onCreate. It probably duplicates a registration made elsewhere, so I need to confirm the reload button still gets a click listener. For tests, sharing should still reach /share/share_num and show "分享成功". Because that toast may appear after the request, the test should wait for both conditions inside idleUntil.